The merchant after-sale detail list no longer builds against the reworked shared helpers. The after-sale state helpers, the accessors on the after-sale list item and the styled-text builder have all changed shape, and this adapter still calls them the old way. The same breakage shows up in the other merchant screens that use them. The adapter should compile again and render exactly as before: the state header with its description and icon, the goods rows with styled prices, the refund total and the handling-state text. Until it does, the merchant module cannot be built.

Today the adapter reaches the after-sale state logic through the AfterSaleActions holder: getStateDescription, getStateIcon and getStateText. It reads AfterSaleItem through plain properties: type, stateApp and goodsIndex. It builds styled price text with SpannableBuilder.create(). getItemType returns the item's type directly, which per the comment must be 0 to 6. The goods row indexes afterSaleOrder.orderDetails with the item's goods index.

The shared code has moved on. The state helpers are now top-level functions in app.merchant.goods and are no longer members of a holder. AfterSaleItem exposes getter functions. The builder's factory is newBuilder(). The sibling view holders and the after-sale list fragment are being moved to the same shape: the fragment's callback overrides are renamed and it calls openReceivePageFromList and friends directly. This adapter has to follow, or the module does not compile. I am importing app.merchant.goods.* rather than each function one by one. That matches what the other after-sale files do, and it keeps the import block from growing with every helper. The .text extension on the builder stays as it is. The appendStyled calls are untouched, so the colours, sizes and bold flags on the price and total stay as they are.

The risky spot is the goods row. The item no longer gives me goodsIndex, and the accessor available is getId(). I will index orderDetails with it, but I need to confirm in AfterSaleItem that this id is the position into orderDetails and not some unrelated identifier. If it is not, rows show the wrong goods, or get() throws past the end of the list. A null orderDetails still leaves the row unbound through the safe call, so that behaviour does not change. Similarly, getType() must still yield 0 to 6. A value with no registered provider has nothing to render it.

Beyond this file, every caller of AfterSaleActions, SpannableBuilder.create(), GoodsHelper.instance and the old callback names needs updating. Some of those are visible in the sibling views and the fragment, and the rest probably live in files I still need to sweep. MerchantOrderAfterSaleViewHolder now takes typeApp from order.getTypeApp() instead of defaulting a null to "". Whether that getter still guarantees a non-null value needs a look, because getStateFromCode expects non-null input.

A test should bind each provider with a representative AfterSaleItem. It should check that the state header shows the same description, icon and deal_tv text for each stateApp as before. It should check that the goods row shows the order detail whose position matches the item's id. The price spans should keep their sizes and colours. An id past the end of orderDetails, and a null orderDetails, should behave as documented.